Workflow triggers fire on the wrong events. A trigger written for one kind of event also reacts to an unrelated event whenever the two share any interface. Each trigger should react only to the event kind it stands for, so workflows don't advance unexpectedly.

When a trigger compares its prototype event with a candidate, it treats them as the same kind if the candidate is an instance of the prototype's class. It also does so if the candidate implements any one of the interfaces that class declares. The "any one" is the problem. Concrete events usually implement a broad shared interface alongside their specific one, so a prototype's class can pull in every event that shares that broad type. Custom events are handled earlier by name and are not affected.

I'll require the candidate to implement all of the prototype class's declared interfaces. The dummy prototypes declare only the single interface they represent, so for them this is still a one-type check. For a real event class used as a prototype, it now means "has at least that full set". An empty interface array would make allMatch true for everything, so I guard on a non-empty array. Classes without interfaces then match only by class, as they do today. A test should show that a trigger for one event kind does not fire on a different event that shares an interface, and that it still fires on its own kind.